The icon preview functions, such as TrophyPreview, render through a function `g` imported from `d3`. It is unclear what that is, and it is not the standard Compose icon composable. Previews should render each InstUIIcons vector with the regular Material 3 icon component, so they are readable and behave predictably across all icon files.

Each icon file currently imports `d3.g` and calls it from its private preview with the ImageVector, a content description string and `Modifier.size(48.dp)`. The name and package of `g` give no hint of what it is or how it draws. That makes the previews hard to read and ties them to something unclear. The arguments are already in the same order as the `Icon(imageVector, contentDescription, modifier)` overload in `androidx.compose.material3`, so the cleanest fix is to import that and call `Icon` in place of `g`. I am not wrapping or aliasing `g`, because that would only hide it.

The same swap has to happen in every icon file that uses the pattern, not just trophy. Some files use `48.0.dp` or tab indentation, and I leave those as they are. The module probably needs the material3 dependency, which I still need to confirm. There is little behaviour to test. The check is that the previews compile and show each icon at 48dp.